The three lifecycle methods on DeviceImplementation are named supports(), start() and stop(), but that is not what they do. DeviceManager calls supports() when a device is discovered, and it builds features. It calls start() when a device is lost, and it tears them down. It calls stop() on scan-record or RSSI updates. Anyone reading a factory like DbxImplementationFactory gets the lifecycle backwards, and the Javadoc repeats the wrong meanings. Users who subclass DeviceImplementation have to override these methods. They need names and docs that match the discovery events behind each call.

The abstract contract in DeviceImplementation declares supports(Device), start(Device) and stop(Device). Its Javadoc says they test whether a device can be managed, start managing it, and stop managing it. DeviceManager shows the real meaning. It calls supports() on each matching factory when a device is discovered. It calls start() where a device is lost, and stop() where a device is updated. The factories behave the same way. In DbxImplementationFactory, supports() builds seventeen features around one DbxGattImplementation. start() removes the featuresByName entry and tears the features down. stop() passes scan record and RSSI updates to the features, either inline or posted to handler2. So "start" really means the discovery is lost and "stop" means it is updated. Those names are close to the opposite of what happens.

The problem is naming only, so I rename the methods after the events that trigger them: onDiscoveryMade, onDiscoveryLost and onDiscoveryUpdated. I could keep the old names and just fix the Javadoc, but every call site in DeviceManager and every override would still read wrong. Adding new methods that forward to the old ones would leave two names for the same thing. A straight rename of the abstract methods makes the compiler flag every subclass and caller, which is what I want. The boolean return of onDiscoveryMade stays. DeviceManager discards it, and the new Javadoc should say callers ignore it.

Behaviour must stay identical. The handler2 branching, the shutdown ordering that clears handler2 before quitting, and the requirement that onDiscoveryMade run on a Looper thread all stay as they are. The new Handler() constructed for DeviceSoftwareImplementation is why that requirement exists. Several comments mention the old names. These include the class Javadoc, the shutdown() and setHandlers() docs, the Looper note, and the teardown comment in onDiscoveryLost. Each needs updating, or it will point at methods that no longer exist. Where the old names appear in prose, "stop() calls run inline" has to become onDiscoveryUpdated, not onDiscoveryLost.

Beyond this file, DbxFirmwareImplementationFactory gets the same renames and comment fixes. So do DeviceImplementation's declarations and the three DeviceManager dispatch loops. Any other DeviceImplementation subclass, including test doubles or mocks, probably breaks at compile time and needs the same change. Anything that calls these methods by reflection or by string still needs a look.

Tests should pin down the mapping. A discovered device should lead to onDiscoveryMade on the matching factories. A lost device should lead to onDiscoveryLost, and its featuresByName entry should be gone. An update should lead to onDiscoveryUpdated, which runs inline while handler2 is null and posts once setHandlers() has run.